The feed list's slider header calls `SliderLayout` through one-letter methods (`c()`, `a()`, `a(view)`) whose meaning is unclear. The adapter also imports `Logger` from `app.log`, one of several logger packages used across the app. I want the header, and the fragment that starts and stops it, to use the slider library's real API and the app's own `Logger`, so the code builds and can be read.

When the header binds a non-empty `suggestFeeds` list, the code calls `sliderLayout.c()` and then `a(bannerSliderView)` once per feed, passing 1-based positions, so three feeds give 1/3, 2/3 and 3/3. It ends with `a()`. `addDefaultSlide` also calls `a(view)`. Judging from the sequence, these mean clear all slides, add a slide and start auto-cycling. The fragment uses `b()` and `a()` on the same class to stop and start the cycle. I would rather not keep bare `a()` next to `a(view)`, because two unrelated calls sharing one name makes misreading easy. I'll map them to `removeAllSliders`, `addSlider` and `startAutoCycle`, and the fragment's stop call to `stopAutoCycle`. The order of calls stays exactly as it is. The empty-list path still adds the placeholder without clearing first or starting the cycle; that is a separate question from this change.

The same cleanup has to reach the fragment, which also calls unclear one-letter methods on its RecyclerView and on the pull-to-refresh list. I'll point those at `addItemDecoration`, `smoothScrollToPosition(0)` and `onRefreshComplete`. Every file that imports `Logger` from `app.log`, `util.log`, `logging.core`, `common.log` or `app.logging` moves to `cn.norvevik.liveapp.Logger`. A test should check three things. Rebinding the header with three feeds leaves exactly three slides numbered 1 to 3, not an accumulated set. The header cycles after binding. Stopping the sliders halts the cycle.